The VOR dashboard's graph tabs decide whether to show chart data or the no-data text by looking only at the location-wise list. If that list is empty, every tab shows "no data", even when vehicle utilization, invoice or rent data came back. If it has rows, a tab whose own list is empty still tries to draw a chart. Each tab should reflect its own data.

The API callbacks that fill these lists and update the screen may also run off the main thread. They need to run on the main thread so the UI updates reliably.

Right now `onPageSelected` stores the position in `tabPositionGraph`. It then calls `setData` on the registered `DashboardVorGraph` fragment only when `dashboardItems.alLocationWiseData` is non-empty. That one check controls all four tabs, and a comment in the code already admits the no-data text shows based on the location-wise list alone. The fix is to choose the list that matches the position before the size check: 0 is location-wise, 1 is vehicle utilization, 2 is invoice, and anything else falls to rent. I use `else` for rent so the `when` is exhaustive. That probably matches a four-tab `tabTitleGraph`, but I still need to confirm the tab order in the adapter.

The threading side comes from the request chains. Each one does `onErrorReturn` and then `flatMap`, and inside `flatMap` the result data is handled. From the existing comment, that work writes into `dashboardItems` and can touch the UI. None of the chains observes on the main thread, and the final `viewPagerGraph.post` exists to get the refresh onto the main thread after the chain. I'll add `observeOn(AndroidSchedulers.mainThread())` right after each `onErrorReturn`, in all four chains, so the `flatMap` bodies and everything after them run on main. That also means the lists the pager reads are no longer written from an io thread.

I'm keeping the `post` wrapper. It still defers the refresh until the pager has settled after the chain ends. Its comment needs rewording, since the part about possibly running on an io thread will no longer be true. The network calls themselves should stay on their subscribe scheduler; I should check that nothing inside `flatMap` blocks, because it now runs on main.

A test should cover four cases:
- Location data empty, other lists filled: tabs 1 to 3 get `setData`.
- One non-location list empty: that tab alone shows no data.
- The last tab is driven by the rent list.
- Result handling and the final refresh run on the main thread.